The tab strip on the Find screen is built against one set of package paths for the magic indicator component, while other screens, such as the welfare map, use a different set. The classes are being gathered into a single package layout, and the Find screen must follow so that it keeps compiling and all screens share one copy of the component. The tabs should look and behave exactly as they do now: the same titles, the same colours for selected and unselected tabs, the same indicator line, and the same page switching when a tab is tapped.

Right now FindFragment imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView and UIUtil from the magicindicator.widget tree. In getTitleView it wraps a SimplePagerTitleView in a CommonPagerTitleView. WelfareMapFragment pulls the same kinds of classes from a different tree, magicindicator.common.navigator. Two parallel paths like this drift apart. The consolidated layout under buildins.commonnavigator, with the contracts in an abs subpackage, is the one I'm standardising on, so this file has to point there as well.

The move is mostly a change of import paths. The wrapper title view is the one real substitution: the consolidated tree uses BadgePagerTitleView where the old one used CommonPagerTitleView. I'm keeping the local variable name commonPagerTitleView so the rest of getTitleView stays as it is, including the "#88ffffff" ARGB colour for unselected tabs. I could instead keep a copy of the old wrapper next to the new package, but that would just recreate the duplication I'm removing.

What still needs a look: every method called on commonPagerTitleView further down getTitleView, such as attaching the inner title or setting a click listener, has to exist on BadgePagerTitleView with the same meaning. UIUtil's pixel helper is dip2px in the new package, and WelfareMapFragment's calls are moving from dipToPx to it. If FindFragment calls the old name anywhere, for example when sizing the indicator, those calls must change too. MoPushActivity and other users of the old paths probably need the same treatment. A check should confirm that the project compiles, that the Find tabs show the right titles, that the selected and unselected colours are unchanged, that tapping a tab switches the ViewPager page, and that the line indicator follows the pager while it scrolls.